Several names in the attendance-status helper say something other than what they hold or do, and that keeps misleading readers. The service-year column is called the "publisher" key. The auxiliary and regular pioneer suffixes are called "publisher" and "pioneer". A method that reports whether contacts permission is needed is named as if it showed a rationale. The methods that count unreported publishers, say whether a month is closed, and say whether a month has adjustments have generic names. The wanted result is the same behaviour under accurate names, with every caller updated.

Today the helper exposes a constant KEY_PUBLISHER whose value is "ServiceYear". queryReports uses it as the alias for Year + (Month >= 8), groups its header rows by it, and queryTemporaryReports uses it as an alias too. Nothing about it concerns a publisher. Its own doc comment already calls it the column that holds the service year, so the name is simply wrong.

PUBLISHER_SUFFIX and PIONEER_SUFFIX hold "PA" and "PR". The comment above them describes those as the auxiliary and regular pioneers' column suffixes. "Publisher" for the auxiliary suffix is actively misleading, because the plain publisher columns have no suffix at all; in the suffix arrays they are the empty string. The method names have the same problem. shouldShowRationale just returns needsContactsPermission. getCount counts active, unreported publishers. getCheckedValue checks months_locked. getItemNote checks adjustments with HasData = 1. Each name looks like it came from a generic list adapter rather than from what the method returns.

I'll rename in place rather than add aliases and deprecate the old names. Keeping both would leave the misleading names reachable and double the surface. These are internal members, so updating every caller in one pass is cleaner. The new names come straight from each doc comment, or for the permission accessor from the field it returns: COLUMN_SERVICE_YEAR, AUXILIARY_SUFFIX, REGULAR_SUFFIX, needsContactsPermission, countUnreported, isMonthClosed and hasAdjustments. The accessor and the field will share the name needsContactsPermission. Java allows a method and a field with the same name, so that compiles. hasMonth delegates to the adjustments check and keeps working after it points at the new name. periodTwoSuffix and periodThreeSuffix are derived from the suffix constants; I'll only retarget them, since renaming them isn't required here.

The string values must not change. "ServiceYear" is the SQL alias that callers read back with intOf and getColumnIndex, and "PA"/"PR" are appended to column names like "ReportCount" + s. Only the Java identifiers move. The SQL text, the column order in the UNION ALL header rows and the ORDER BY all stay as they are.

The callers need updating too. FormFiller, LoaderHelper and PublisherReportFragment read the service-year column. AdjustmentsDetailSave and ServiceDetailDialogListener use the suffixes. SyncTask uses the permission accessor. ServiceDetailSave uses the month-closed check. ListDataLoader uses the count, closed and adjustments methods. While I'm in ListDataLoader, its result fields are misnamed in the same way. headerIndex actually holds the unreported count, not a list position, and the comment there has to say so. otherIndex, enabledIndex, disabledIndex and currentIndex mark the reminders, month-open, month-close and adjustments entries. setItemNote sets the adjustments note. Renaming those means touching the class that declares them and whoever reads them. That still needs a look across the project, so the build is what confirms nothing was missed.

Since behaviour shouldn't change, a test should pin down the visible contract rather than the names. queryReports with option 10 should return a "ServiceYear" column whose value for a given report is Year + 1 when Month >= 8 and Year otherwise. countUnreported, isMonthClosed and hasAdjustments should give the same answers for a seeded month as the old methods did. The adjustments rows should still be read through the "", "PA" and "PR" suffixes.